The request-building helpers store the signed URL in a throwaway local variable (urlwithSign) and return it on the next line. Static analysis flags this pattern, and it adds noise. Clean it up so each helper returns its result directly, without changing what any request looks like or how it is signed.

In RequestBuilder, three methods build a StringBuilder of query parameters, pass the result to SignUtil.signPostRequestUrl or SignUtil.signGetRequestUrl, assign that to a local named urlwithSign, and immediately return it. The variable does nothing: there is no logging, no null check, and no second use. The same redundant-local pattern appears elsewhere, in RetrofitManager.getService, BaseResp.getJsonArray and the response rebuild in SessionExpireInterceptor, so I'm cleaning it up consistently in those places too.

The fix is to return the signing call's result inline. I'm deliberately keeping the order of appends and the arguments to the signing methods exactly as they are, including the encrypted body passed by build(). The existing comment says signing must run last over the full URL, and that still holds. This is behaviour-neutral, so no new test is really needed. If there are existing tests that compare the built URLs, they should pass unchanged, and that is the thing to check.